Logging in this code goes through several differently named entry points: a static helper that takes the logger as an argument, casts to an AppLogger type, and a separate AppLog writer. Other classes use yet more names for the same job. I want every logging call here to go through the single Logger type so it reads the same way everywhere, with messages, tags and failure behaviour unchanged.

Right now MultiStepSuspendLambda logs in three different ways. When the document ID is missing, it calls Logger.error statically and passes the logger instance in. On the related-modules and end-of-reading data failure paths, it casts logger to AppLogger and calls error(throwable, tag, message). The cookie-caching step calls AppLog.write("DataGateway", ...). These are the same concern reached through three names, and other classes such as the FCM listener and UserManager2 do the same through Logger2 and AppUtils2. I will make the missing-ID path call error(tag, message) directly on the logger instance, cast to Logger instead of AppLogger, and route the cookie message through Logger.write. I am keeping the existing cast rather than changing how logger is declared, because that keeps this change narrow.

The cast needs care. If the injected logger does not implement Logger, both failure paths would throw ClassCastException, and neither the DataException catch nor the flow would handle it. I still need to check what loggerProvider actually supplies, and that Logger has both the two-argument and the throwable overloads of error. The control flow stays as it is: the missing-ID path still emits an OTHER_ERROR EndOfReadingFailure, and a related-module failure still returns from done after logging. Only a DataException thrown during that logging reaches the FailureMapper path. Tests should pin down the exact message text and tags, which failure each path emits, and that the cookie log still says "present" or "none". The Java callers of Logger2 and AppUtils2 have to move over as well.